In FilterPreset, the public static helper named createFilter does not build a filter. It builds and returns a FloatParameter carrying a name and a value. The misleading name makes animation code harder to read. The helper should be renamed so its name says what it returns, with no change in behaviour.

The helper creates a new FloatParameter with the given name, sets its value field, and returns it. Even the local variable inside it is called filter. The two-way animation setup in this class calls it four times. The upper range gets start and end parameters built from startValue and endValue. The lower range gets the same values in reverse, so the animation runs back. Each call produces a fresh instance, which matters because the interpolators hold their own start and end parameters. I'm renaming the method to createFloatParameter and updating those call sites. Changing the return type or adding an overload would keep the wrong name alive, so a plain rename is cleaner.

The method is public and static, so other presets or subclasses probably call createFilter too. I need to search the whole project and update every caller, or the build breaks. Behaviour stays identical. A test should check that the helper returns a FloatParameter with the right name and value. It should also check that the paired animations still hold fresh, separate start and end instances with the values reversed.